Every web-service request in the app hard-codes its own retry count (and in a few places its own timeout). Tuning how often failed requests are retried means hunting through many screens and risks missing some. One app-wide retry setting is needed, applied consistently to every request.

Right now this leave-settings check, like the calls in the other screens, builds its DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT but passes a literal 2 for the retry count. LeaveManagementPendingFragment goes further and repeats 5 * 60 * 1000 instead of the shared timeout. Changing retry behaviour therefore means editing every call site. I'll point the retry count at a project-wide constant, Constant.WEBSEERVICE_RETRY, beside WEBSERVICE_TIMEOUT. I'm using the name exactly as it is spelled, although the spelling is unclear. I'm leaving the backoff multiplier as DEFAULT_BACKOFF_MULT, because a single retry value is the smallest change that centralises the policy. A shared helper that builds the whole policy would be a bigger refactor.

The constant's value still needs a check. Several comments, including the one here ("two retries"), describe two retries, and some also give the resulting worst-case wait. If the value is not 2, those comments go stale. The comments also disagree with each other about how the backoff grows. Status-update and delete calls now share the same count as reads, so whether retries suit them needs a look. A test should assert that each request's getRetryPolicy() reports the shared timeout and that its retry count matches the constant.